A button with no text colour set draws its label invisibly, and the label also copies the button's own id and padding from the layout. Such a button should show its text in a visible default colour, and the label should stay a plain inner view.

In SimpleCommonButton the inner DrawableTextView is built with the same attrs as the button, so it probably picks up the button's android:id and padding from the layout. That would give two views the same id and pad the label twice. So I clear the id with View.NO_ID and zero the padding right after building it. The colour problem is separate. setTextColor(textColor) always runs, even when SimpleCommonButton_textColor was never given. textColor then probably falls back to a default of 0, which is fully transparent, so a button like {"text":"Follow"} shows nothing.

I only call setTextColor(textColor) when the styleable has a value. Otherwise I keep whatever colour the TextView already resolved from the attrs or theme, and I copy getCurrentTextColor() back into textColor. That way any later code reading the field sees the real colour. I could have hard-coded a fallback colour instead, but that would ignore the theme. A non-null textColorStateList still overrides both paths. The test builds a HorizontalButtonView with only text in a Robolectric activity and asserts the label colour's alpha is above zero.